Pressing the flash button on the delivery in/out scanner screen currently resets the route's local status. It should only toggle the flash. Also, when an exit is recorded locally but the server does not confirm it, the route is left in the exit status. It should go back to status 1 so the exit can be retried and local data stays consistent.

The flash button's onClick calls getDataDelivery.UpdateStatusRoutesOU((int) Routes[4]) before toggling the flash and nudging the camera distance. That call has nothing to do with the flash. Pressing it after a successful exit silently reverts the route. Meanwhile, the exit path runs UpdateStatusRoutesOUT first and then attempts the server insert, returning early when it succeeds. If the server does not confirm, execution falls through to scannerView.startCamera() with the local status still advanced. So the revert call is in the wrong place. It belongs in that failure fall-through, not in the flash handler.

I'll remove it from onClick and call it after the inner success branches, just before the camera restarts. The route is then back at 1 whenever the server refuses. I'll also update the comment to say so. A test should pin down three cases. A refused exit (the entrega is in a state the server rejects) leaves the activity open with status 1. A valid exit then moves the route to 2. Pressing PP_ib_EFlash afterward keeps it at 2.